The shared selection state in GlobalVariables uses misleading names. The chosen live/VOD category lives in `selectedLiveId` and the chosen channel in `selectedSeasonId`, so readers keep confusing them with series and season data. Rename them so each name matches what it holds. Behaviour must stay exactly as it is.

Today LiveTV writes the current category into `GlobalVariables.selectedLiveId`. This happens when categories load, in `selectCategory`, and in the category list's key listener. VOD probably uses the same field for its first category. `openChannel` and ChannelAdapter's click, key and focus handlers store a channel ID in `selectedSeasonId`, even though nothing about them involves seasons. The names look left over from some other purpose. They mislead anyone reading the code, and that makes mix-ups with `selectedSeriesId` or `selectedEpisodeId` likely. The same holds for the `vodList`/`liveList` fields, which actually hold SerialItem and EpisodeItem lists.

I am doing a plain rename rather than adding new fields alongside the old ones. Parallel fields would leave two sources of truth. The rename has to reach every reader and writer: LiveTV, ChannelAdapter, probably MainActivity and the VOD screen, and the tests. The `matches` comparison keeps its regex semantics unchanged. The tests in LiveTvTest, VodTest and LivePlayerTest should assert on the new names with the same expected values, such as "1", "10", "102" and "201". That shows only the names changed.